Duplicating a slide in the editor produces a wrong copy when other slides have unsaved edits, such as right after inserting a new slide. The copy and its neighbours can disagree with what the user sees. Duplicating should work reliably in any sequence of slide operations (insert, duplicate, hide, move, delete), and saving should still produce a correct .pptx afterwards.

Today duplicateSlide calls commit(index) for only the source slide and then works on POI's XSLFSlide objects from show: it takes the source's layout, creates a slide and calls importContent. commit writes our slide model back into its package part. POI's in-memory objects probably do not re-read those parts, so after a commit, and with other slides still uncommitted, show.getSlides() can describe an older state than our slides list. That would explain why a copy made after an insert or an edit comes out wrong. save avoids the problem only because it commits every slide and writes the package once.

I will move that loop into a private sync() that commits all slides, writes show to a byte buffer, and reopens show as a new XMLSlideShow from those bytes. POI's objects then match our slides exactly. This means show can no longer be final. Both duplicateSlide and save will call sync(), and save will just write the returned bytes. Committing only the source slide is not enough, because index-based lookups need the whole package to be current. I still need to check whether any AbstractSlide holds references to the old show's parts that go stale after the reopen. A test should insert a slide, duplicate it, then hide, move and delete slides, checking the film strip count, slide titles and the slide number each time.